When someone shares from the invite reward page through WeChat, the app today treats it like any other share, because the WeChat callback announces every share that went through in the same way. The invite reward page therefore cannot tell that its own share completed, so it cannot claim the invitation reward afterwards. The invite reward share should be recognised as its own kind of success, while all other shares behave exactly as they do now.

Right now WXEntryActivity handles the SDK response by type. For COMMAND_SENDAUTH it posts CustomEvent.EVENT_LOGIN with the auth code. For COMMAND_SENDMESSAGE_TO_WX it always posts CustomEvent.EVENT_SHARE_SUCCESS. The callback activity is separate and short-lived, so it has no idea which screen started the share. That is why the invite reward page cannot pick out its own completion.

I could pass context through the WeChat request's transaction field. But the callback already has a Context, and Preference is the app's existing small key-value store, so reading a share tag from it is the simplest path. The invite reward page stores "inviteReward" under "key_share_tag" before it shares. The callback checks that value and, when it matches, posts a new EVENT_SHARE_INVITE_REWARD instead of EVENT_SHARE_SUCCESS. Any other value or a missing value keeps the current event.

The constant has to be added to CustomEvent, and InviteRewardActivity has to set the tag and subscribe to the event. The tag should probably be cleared or overwritten by later ordinary shares, or a stale "inviteReward" will misroute them. That still needs a look. Tests should pin down three things: a tagged share posts the invite reward event, an untagged share still posts EVENT_SHARE_SUCCESS, and login handling is unchanged.